Merging a second package-line status hash into an existing one fails with a NullPointerException whenever the incoming hash has a row key that the stored hash doesn't have yet. Such rows should be merged in as new rows so that status updates for previously unseen lines are kept rather than crashing.

In setPkgLinesStatusHash, the first non-empty hash is stored as-is. For each later one, I walk its row keys, look up the matching per-row hash in pkgLinesStatusHash, and then merge the incoming row's step entries into it. When the key is missing, the get returns null and the put into uniqueStepIDHash throws. The Javadoc even documents that crash as the current behavior, so the comment has to change along with the code.

The smallest fix is to create an empty Hashtable for a missing row, register it under that key, and then let the existing per-step merge fill it. That keeps one code path rather than special-casing a wholesale copy of the incoming row. A test should merge a second hash containing a brand-new row key and check that the row appears with all its steps. It should also check that existing rows still merge as before.